The temporary credit-limit confirm screen no longer builds against the rest of the app. It calls fragment, dialog and view-compat methods under short, unclear names such as s2, X, Q, e1, z1 and s0. It also uses an analytics enum and host/view methods that the surrounding code no longer offers under those names. Sibling credit-limit fragments are being moved to the standard AndroidX names and the current view interfaces. This screen needs the same move, so the app compiles and the confirm flow keeps working: submitting, routing on the result, the quit dialog, the terms link and screen tracking.

Right now the fragment is written against names I can't rely on. It reads its arguments through V(), gets a context through X() and an activity through Q(), and reads resources through s0() and strings through z0(). Its lifecycle hooks are e1 and z1, and it builds the quit dialog with h, d, m, j and s. Nothing in the file explains these names. The sibling files being updated with it, the other temp and permanent CLI fragments and the income-proof upload fragment, are moving the same calls to setArguments, getActivity, getResources, getString and the usual AlertDialog builder methods. So the main job here is to map each call to its standard AndroidX counterpart: getArguments, getContext, getActivity, getResources, getString, onCreate and onResume, and on the builder setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The tint call becomes ViewCompat.setBackgroundTintList with ContextCompat.getColorStateList.

The mapping for the lifecycle hooks follows from what each body does. e1 calls super, loads the current card and reads "cliForm" out of the bundle, which is onCreate work. z1 calls super and then logs the step-2 screen view and the confirm-view event, which belongs in onResume. Where the old code used X(), I use getContext(). Where it used Q(), for the dialog and for AnalyticsTracker.logActivityEventWithParams, I use getActivity(). That keeps the context-versus-activity split the old code already made, and I see no reason to change it.

The analytics import has to change as well. common.AnalyticsEvent becomes com.valdenix.hcesdk.events2.ScreenView, and the permanent-CLI fragment makes the same switch. host.trackScreenView becomes host.setScreenEvent, with the constant names VIEW_TEMPORARY_CLI_TERMS_AND_CONDITIONS and VIEW_TEMPORARY_CLI_STEP_2 unchanged. The calls on extraData also have to match what the view interface actually declares. The status route becomes showTransferResult("TEMP", refNo, false). The dialog's positive action becomes setHeaderVisible(false). The terms link becomes showError("CLI_TEMP"). The permanent fragment likewise moves from closePermanentCli to updateStatus. These are the riskiest part of the change. I still need to check in the implementing view that each of these methods opens the status page, closes the flow and opens the temporary terms page respectively. A name that merely compiles could still send the user somewhere else.

I don't want to change behaviour, so I'll keep the logic that stays the same exactly as it is. handleSubmitResult still sends only "E0010", matched with equalsIgnoreCase, to the status screen, and every other code to showDetail. Each response path still calls host.hideLoading: success, a JSON body the check rejects, a JSONException and a Volley error. bindButtons still sets confirmButton enabled from termsCheckBox.isChecked() before the listener is attached. The confirm click still adds "product" only when card is non-null, then logs and submits. The dialog stays non-cancelable and does nothing on "no".

I'm not wrapping the short names in local helpers or keeping aliases. The other fragments take the straight rename, and adding a shim layer would leave two vocabularies in the codebase. The remaining files that still use the short names will need the same treatment, and I haven't checked them yet.

For tests, I want to pin down the routing: "E0010" in either case goes to the status call with "TEMP", refNo and false, and anything else goes to showDetail with the code. The Confirm button should start disabled when the box is unticked and follow the checkbox afterwards. The close dialog's positive button should trigger the view's close action, and its negative button should do nothing. onResume should emit the step-2 screen event and the confirm-view analytics event, including the product parameter only when a card is present. onCreate should read the form from the "cliForm" argument that the factory method stores.